The VPN status handling in the task runnable still calls the old view-lookup helper on the connect screen and stops the pulsing ripple through an unclear single-letter method. It also imports the connection manager from the old `app.vpn` package. The connect screen and other runnables have already moved to the renamed cached view lookup, the descriptive ripple stop call and the new connection package. This file needs to match them so the project compiles again. Status updates must keep working exactly as before: status label text, connect/disconnect button text, stopping the ripple, and asking for credentials.

Today the kind that handles VPN status strings works like this. When the status is non-null and not empty, it writes the localized "status" prefix plus the raw status into `tvStatus`, then switches on the status. "USER_VPN_PASSWORD" and "Need Username and Password" mark the activity and `VpnStatus` as disconnected, set `btn_positive` to the connect text and stop the `pulsator` ripple. They then ask `vpnConnector` for credentials. "CONNECTED" marks the activity connected, stops the ripple and sets the button to disconnect. The group of stop and failure statuses marks both disconnected, sets the button to connect and stops the ripple. Any other status only updates the label.

The need comes from the surrounding rename. The activity's view cache accessor is now `findViewCached`, and the Java runnables for the connect screen and the import screen already call it. The ripple's stop method is now `stopRippleAnimation`, which is what `ConnectVpnStatusRunnable` calls in place of `b()`. `VpnConnectionManager` has moved to `vpn.connection`, the package the activity itself now imports. `findCachedViewById`, `b()` and `app.vpn.VpnConnectionManager` therefore no longer resolve from this file. I also need to check the rest of the file for any other use of the old names.

From Kotlin, `findViewCached` needs a type argument for inference, so I pass `View` and keep the existing nullable casts to `TextView`, `Button` and `RippleBackground`. I could instead type the call directly as the target widget and drop the cast. I'd rather keep the `as X?` casts so the null handling stays identical: a missing view still gives null and every use stays a safe call. That keeps this a pure rename with no change in behaviour. Because of the type argument, `android.view.View` has to be imported here; that still needs a look.

On edge cases, a null or empty status still does nothing, the label is still written for unmatched statuses, and the `VpnStatus.isConnected` writes stay where they are. The "CONNECTED" branch still doesn't set `VpnStatus.isConnected`. That is an existing asymmetry and I'm not touching it. Casting to `Button?` or `RippleBackground?` will still throw if the id maps to a different widget type, as it does today.

A test should feed each status group through this kind against a connect activity. It should check the label text, the button text and the `isConnected` flags. It should also check that the ripple's stop method is called for the password, connected and failure groups, and that `requestCredentials` is called only for the two credential statuses. An unmatched status should change only the label, and null or empty should change nothing.